Activities cast every view they look up, for example (TextView) findViewCompat(...) or (ImageView) ViewUtils.findView(...). This is noisy and repeats the field's type at every call. Lookups should infer the type from the assignment target, so activity setup code reads cleanly without explicit casts.

In initViews, each lookup through findViewCompat or ViewUtils.findView that is assigned currently carries an explicit downcast to the target's type. Examples are amountText, promptImage and promptText here, and iconView, descView, refreshLayout and introducePager elsewhere. The casts are probably needed because the helpers return a plain View. They add nothing: the assignment target already states the type, and a wrong cast still fails at runtime either way. I am relying on findViewCompat and ViewUtils.findView inferring their return type from the assignment target, probably as a generic <T extends View> T. I still need to confirm in BaseActivity and ViewUtils that this is how they are declared. Writing typed wrappers per view class would multiply helpers for no gain.

With the casts gone, behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, because the inferred cast is still inserted there. Calls used only as View, such as findViewCompat(R.id.img_share_qq).setOnClickListener, infer View and keep working. Every caller across the activities gets the same cleanup, and the now-unused ImageView or TextView imports need a look. Nothing new to test beyond the screens still inflating and binding.